The screen-content composables in this class declare their modifiers as a project-local `Config` type and build them through unreadable helpers, such as a foundation-layout call named `b.c` and a node factory reached as `LayoutNode.S`. Meanwhile, shared helpers like `ComposeUtils4.DisplayTextRow` now take the standard Compose `Modifier`. The class should type its modifiers as Compose `Modifier` and use clearly named fill-width, height, align and node-factory helpers, so that it keeps compiling against those helpers. The rendered layout must not change, and the code should be readable and match the sibling composables that are moving the same way.

Today each variant branch in `ScreenContentLambda3` builds a modifier chain into locals typed `Config`. Examples are `modifier2`, `innerModifier11`, `cartItemModifier` and `subtitleModifier3`. A full-width fill is written as `androidx.compose.foundation.layout.b.c(..., 1.0f)`. The 48.0f divider height comes from `b.d`, and alignment from `ItemScope.align(..., 7)`. After `Checks.materialize` the code starts a node. When `inserting` it calls `createNode(LayoutNode.S)`; otherwise it calls `useNode()`. Nothing about this is wrong at runtime. The problem is the types and names: `Config` is not the Compose `Modifier`, and `b.c`, `b.d` and `LayoutNode.S` tell a reader nothing.

The need comes from the surrounding code. `ComposeUtils4.DisplayTextRow` now takes a `Modifier` as its first parameter. It also takes `Function2` for the trailing slot. This file passes `alignModifier` and the other `asModifier` results straight into it, so a local typed `Config` no longer fits. `ContactDetailsLambda` and `MessageItemLambda` are getting the same treatment: `Modifier` for modifiers, `Function0` and `Function2` in place of `Action` and `ComposableFunction2`, and the named node factory. This class has to follow or it becomes the odd one out.

My plan is to retype every modifier local to `androidx.compose.ui.Modifier`. I will route fill-width through `ModifierWrappers.fillMaxWidth` and height through `ModifierWrappers.height`. Alignment goes through `ItemScopes.align`, and node creation through `NodeSetters.nodeFactory`. I also need imports for `Composer`, `Modifier` and `Unit`. An alternative would be to keep `Config` and cast at the `DisplayTextRow` call sites. That would leave the type confusion in place and scatter casts, so I prefer fixing the declared types once. I am keeping the existing arguments exactly: the 1.0f fraction, the 40.0f width from `ObjectEncoderBase.withWidth`, the 24.0f card padding, the 4.0f icon padding with flag 14, the 48.0f divider height, and the `asModifier` flags (false with 3 or 2). This is a typing and naming change, not a layout change.

The order of wrapping matters. In the 40.0f variants, fill is applied inside `ItemScope.withScope`, then the width, then `ModifierDecorations.decorate` wraps the result. In the divider, the fill comes before the height and `asDividerModifier` wraps last. `element2` is deliberately built on the plain `BaseModifier` rather than the decorated chain, so the card padding stays local to the card. I must not reorder or merge any of these. The `composer.inserting` versus `useNode` branch stays as it is; only the factory reference changes.

A few fill calls, in the `withImage` and container code and in the divider's first step, still go through the old `b.c` path. I will at least retype their locals to `Modifier`. It is worth confirming that `b.c` really returns something assignable to `Modifier`. The same check applies to `Checks.materialize`, `InitCallback.asModifier`, `MathUtils.background` and the `FlagsAndMapUtils` padding helpers, since I am relying on all of them for these assignments. `LayoutNode` and `FillElement` stay imported, so anything still using them keeps working.

For tests, compiling is the first gate. Beyond that, a Compose UI test per variant should pin the column children to full parent width. It should check that the 40.0f-wide container and the 48.0f divider keep their sizes, and that the card's 24.0f padding does not spread to its siblings. A test that `DisplayTextRow` receives the aligned modifier and renders its label would confirm that the new signature is honoured.